When the top bar panel is swapped, the new bar is attached before the old one is detached. The old bar's detach then unregisters whatever is stored under the shared id, which includes the new bar. After that the accessor can no longer find the live top bar. The bar that is currently attached should stay registered no matter what order the views come and go in.

On detach, TopBarView unregisters itself by calling accessor.views.remove(id) with its own view id. The registry is keyed only by id, and bars from the same layout share that id. So if a replacement bar registers under the id first and the old bar detaches afterwards, the old bar removes the new bar's entry. The existing comment says as much: removal drops whatever bar currently holds the id. The fix is to look up the WeakReference stored under the id and remove it only when it refers to this view. I considered keying the map by something other than the id, but lookups elsewhere probably go through the id (and a Place), so changing the key would reach well beyond this class. A null or cleared reference is simply left in place.

The test launches the activity, inflates a fresh panel_fragment into the old bar's parent, adds it, then removes the old bar. It asserts with assertSame that the accessor lookup for PANEL returns the new bar.